Calls to Funcoes.mensagem across the application choose the dialog kind with bare integers: 2 for warnings, 4 for yes/no questions, 1 for errors. A reader of a validation or confirmation branch cannot tell what kind of dialog appears without looking up the helper. A mistyped number still compiles and silently shows the wrong dialog, for example an information box where a confirmation was meant. I want every call site, including the plan-of-accounts and cost-center panel, to state the dialog kind by name, with no change in what users see or in how their answers are handled.

In this panel every use of Funcoes.mensagem passes a literal as the last argument. The warnings all use 2: missing origem financeira for the filial, incomplete centro de custo or plano de contas data, account not found, account not at the last level, a value not greater than zero, and empty code or value fields. The two "Deseja excluir o registro selecionado?" prompts, one for the cost-center table and one for the plan-of-accounts table, use 4 and compare the result to JOptionPane.YES_OPTION. The behaviour is fine. The problem is that the meaning lives only inside the helper's switch, and nothing stops someone from typing 3 where 4 was meant.

Funcoes already names these codes. The companion edits in other forms use Funcoes.MENSAGEM_AVISO, MENSAGEM_PERGUNTA and MENSAGEM_ERRO, so I reuse those names. I do not invent local constants in this panel or add overloads such as a separate aviso() method. Keeping the same signature means this is a literal-for-name swap at each call site, and the helper's behaviour does not change. An enum would catch bad values at compile time, but it would change the method signature across the whole project. That is a bigger move than this cleanup needs, and the other edits are clearly not going that way.

The main risk is mapping a literal to the wrong name. I need to confirm in Funcoes that MENSAGEM_AVISO equals 2 and MENSAGEM_PERGUNTA equals 4, and, since HistoricoPadrao uses it, that MENSAGEM_ERRO equals 1. If any of these differ, the dialog icon changes. Worse, a question could become a plain message, and the YES_OPTION comparison would then behave differently. Both delete prompts in this panel must map to MENSAGEM_PERGUNTA, and every warning to MENSAGEM_AVISO. No other codes appear in this file.

Some call sites need care while editing. A few calls are spread over several lines with the constant on a line of its own. One sits inside the catch block that handles a failed plano de contas lookup and returns null. Another is a one-liner inside the nested valor <= 0 check. The surrounding logic stays exactly as it is: the focus requests with isFocusable and grabFocus, the requisitarFoco call that follows the message before returning -1, the null returns, and the row removal that runs only after a yes. I am only swapping the argument. The message texts also stay byte-for-byte the same, since users recognise them.

Beyond this panel, the same pattern runs through Baixa, ImprimirNotaFiscal, ImprimirNotaFiscalEmpresa and HistoricoPadrao, which compare the answer to JOptionPane.YES_OPTION, JOptionPane.NO_OPTION or 0. These work the same way as long as the question code is unchanged. Other files still to be converted probably exist, so afterwards I should search for Funcoes.mensagem calls whose last argument is a numeric literal. Any remaining ones are either missed conversions or codes that still lack a name and need a decision.

A test should pin down that each constant still equals the literal it replaces. That guards against someone renumbering the constants and silently changing every dialog. A test that calls Funcoes.mensagem would block on a modal dialog in a headless run, so checking the constant values is probably the practical guard. A quick manual pass over the panel is also worthwhile. Trigger a zero-value entry and expect a warning dialog with focus returned to the value field. Try a delete and expect a yes/no prompt that removes the row only on yes.